The TemplateItem data access implementation runs its queries through helpers with unclear names. A prepared SQL statement is typed as GraphicsTool, and the blocking runner and the column lookup come from unrelated-looking packages instead of Room's own runtime and the androidx SQLite statement type. Other DAO implementations in the project are moving to the standard library types. This one should do the same so it is readable, consistent and built against the supported API. Every query, bound parameter, ordering and return value must behave exactly as it does today.

Every method in TemplateItemDao_Impl sends its work through DatabaseRunner.runBlocking(database, flag, flag, lambda). The writes pass false, true and the reads pass true, false, so the flags are probably "read-only" and "in a transaction". Inside the lambda the code prepares SQL into a GraphicsTool, binds with bindNull and bindLong, steps, and closes the statement in a finally block. The reads find their column positions by name through StatementColumns.getColumnIndexOrThrow before the loop starts. The three entity adapters also take a GraphicsTool in their bind overrides. What GraphicsTool is meant to be is unclear from its name, but it is used as a plain SQLite statement.

That naming is the whole problem. Nothing in the logic is wrong, but a reader cannot tell from the types that this is Room code. GraphicsPackageFavoriteDataDao_Impl is moving to DBUtil.performBlocking with SQLiteStatement and SQLiteStatementUtil. TemplatePackageDataDao_Impl is moving the same way, including its changed-row count, which is switching to SQLiteConnectionUtil. This file should match them. The Kotlin TemplateItemDao interface declares the same queries and signatures the implementation already follows, so only the plumbing needs to change.

I'll replace the types directly with DBUtil.performBlocking, androidx.sqlite.SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow. I'll keep the argument order and both boolean flags exactly as they are in each call. I could instead leave the odd wrappers in place and have them delegate internally, but that keeps the confusing names in every call site and adds a layer for no gain. The call shapes already line up one-to-one (same parameters, same lambda, prepare on the connection), so a straight swap is the smallest change that removes the confusion.

The behaviour that has to survive untouched:
- In updateThumbById, zipURL is the first argument but the fifth placeholder, and the positions follow the SQL text.
- deleteAllByPackageId takes an int that is widened to long when bound.
- The bind overrides emit bindNull for a null title and similar fields.
- findByPackageIdWithOrder applies LIMIT 8 after sorting by itemOrder DESC.
- The find methods return an empty list rather than null when nothing matches.
- The single-entity insert returns the id from insertAndReturnId, while the array overload returns nothing.
- update returns the count from handle, while updateLogoItem discards it.
None of these depend on the types being swapped, but I'll keep the comments that document them accurate.

Beyond this file, the adapter base classes must have bind signatures that take SQLiteStatement, or the overrides won't compile, so that needs a look. The remaining DAO implementations need the same change. Once nothing references the v7 and z7 helpers, they can probably be deleted, after checking for other callers.

Tests against an in-memory database should pin down several things:
- updateThumbById writes the thumbimage, itemOrder, width and height values into the row matched by zipUrl.
- findByPackageIdWithOrder returns at most eight rows in descending itemOrder.
- findById and findByPackageIdWithOrderWithOutLimit agree on the same data.
- getTemplatesInDescendingOrder interleaves rows from different templateItemId values.
- deleteAll empties the table, and deleteAllByItemId removes only matching rows.
- insert returns a usable row id, and update returns 1 for an existing row and 0 for a missing one.